The conversation screen tests in ChatConvScreenTest leave every ConversationActivity they open alive after the test finishes. A send that is still completing in the background when one test ends can then lay out views of that old screen while the next test is running. Tests can interfere with each other this way, and results may depend on test order or timing. Each test should tear down the screens it opened, so that no leftover screen or late send can affect a later test. The suite should stay reliable as more conversation tests are added.

Today, openFromHelpshiftAction and the helper that drives doAction_cover each build a ConversationActivity with Robolectric.buildActivity(...).setup().get(). Each keeps only the activity and throws away its controller. Nothing ever pauses, stops or destroys these screens. The setup in @Before creates a fresh game activity and session, but screens from earlier tests stay resumed. When a test clicks hs__start_conversation, the send can probably still be running when the test returns. Its callback then updates views of a screen that belongs to a finished test, while the next test runs. This is a likely source of order-dependent flakiness, for example a toast or error from one test leaking into another.

I want to keep each screen's ActivityController, not just the activity, because the controller is the only way to move the activity through its lifecycle. I'll add one private helper that builds and sets up the activity from the started Intent, records the controller in a per-instance list, and returns the activity. Both existing call sites switch to it. An @After method then walks the list and calls pause().stop().destroy() on each controller. I could call finish() on the activities instead, but under Robolectric that doesn't run the lifecycle callbacks. Destroying through the controller is what actually lets the activity drop its pending work. This depends on ConversationActivity cleaning up in onDestroy, which still needs a look.

The list is an instance field. JUnit creates a new test instance for every test method, so the list starts empty each time and needs no clearing. A test that opens more than one screen gets all of them closed. A test that opens none just loops over an empty list. Every screen in the list came through setup(), so it is resumed, and pausing it first is valid. The test to trust here is the whole suite run in varying orders: no view updates or toasts from an earlier test's send should show up in a later one.